When the device plays a track whose metadata gives only an id, the "view more" item for the current track has no numeric song id. Some vendors' DIDL names the artist id song:singerid rather than artistId, so the artist id comes out blank. Both should be filled so that follow-up actions on the playing track work.

Today PlayViewMoreItem takes trackId from the metadata's "id" tag. If that tag is missing, it falls back to albumInfo.id, or to song_id when id is empty. It never writes the result back, so an albumInfo with song_id 0 stays at 0 even when trackId is plainly a number. artistId is read only from "artistId", so any DIDL that uses "singerid" gives an empty string. My plan is to copy trackId into song_id, parsing it with Long.parseLong, but only when song_id is still 0 and trackId is all digits. That way alphanumeric ids from other services don't throw, and a real song_id is never overwritten.

For the artist, I'll nest the tag lookups: "artistId" first, then "singerid", then an empty string. The call site stays the same. The tag helper probably matches on the local name, so I still need to confirm it resolves the song: prefix. Tests should cover a numeric id filling song_id, a non-numeric id leaving it at 0, and singerid-only metadata giving the artist id.